The BNPL event handler's doAction still uses the unclear coroutine names l0 and i.g. SuspendAction's abstract signature is moving to readable kotlinx.coroutines types, so this override must follow, or it stops compiling. Its behaviour must stay the same.

Right now BnplEventHandler.doAction casts the payload to ActionParams and fires an ActionEvent through the ActionRouter. It then runs an ActionCoroutine through kotlinx.coroutines.i.g with the scope typed as kotlinx.coroutines.l0. If the result is the suspension marker it is passed back; otherwise Unit is returned. SuspendAction's abstract doAction and runAction now take a CoroutineDispatcher, so this override has to take that type too. The call also becomes BuildersKt.withContext. The routing call, the ActionCoroutine arguments and the return logic stay untouched.

Most sibling handlers wrap their scope with scope.plus(...) before the call, and their new form uses SupervisorKt.SupervisorJob(null). This handler never wrapped its scope, so I pass it straight through and add no job. Adding one would change behaviour, and that is not the goal here. Other SuspendAction and ActionRunner subclasses, and probably their callers, still need a look so the build holds together. A test should check that handleAction fires once, that a suspended result comes back unchanged, and that any other result becomes Unit.INSTANCE.